On devices that get ads from a third-party partner, the mapping from our ad position ids to the partner's position ids is not kept anywhere. The manager cannot report which partner slot backs each position. We want that mapping recorded when partner ads load, so later display and config lookups can rely on it.

Right now CommonAdService walks AdvertSDKManager.adPosIdList. For each entry it reads the adPosId and adPartnerPosId, asks the partner for an AdvertInfo and handles the result. The pairing of our id with the partner's id is used only inside that loop and is then thrown away. I'll build a SparseArray of AdPartnerInfo keyed by adPosId inside the loop. Each entry gets both ids set before the partner call, so positions the partner returns nothing for are still recorded. After the loop I'll persist the whole set in one saveAdPartner call on AdvertManager. Writing once per loop is cheaper than once per item and keeps the stored set consistent. The manager side still needs a look: saveAdPartner and the read path behind getAllAdPartnerInfo have to exist and agree on the keying.

The test should load the "other-device" fixture and check that getAllAdPartnerInfo returns exactly two entries. It should check that position 102 maps to "p-banner". It should also confirm that getAdShowConfig(101) still gives the expected show sequence "1,2", the second ad's file name "pic2.png" and the first ad's partner type 3.